The app repeats the same literal values across many classes. The preference key "keyAddedShow" is written out by hand in several fragments and adapters. "keyTimeZoneCorrection" and its air-stamp date patterns appear several times. The popularity coefficients 9.0 and 1.1 sit inline, and so does the 210 by 295 image resize. One typo or one missed edit would quietly split stored favourites or ratings apart. Each of these values should be defined once and shared, and the app's behaviour should not change.

Today PopularityFragment scores each locally stored show as rating times 9.0 plus weight times 1.1f. A comment says this must match the formula used to order the query. Its favourite add and remove handlers read the favourites set with the hard-coded string "keyAddedShow". TopTenFragment, CalendarFragment, CastCreditsRvAdapter and PopularityRvAdapter each spell that same key themselves. The adapters also repeat resize(210, 295), and CalendarFragment repeats both SimpleDateFormat patterns twice. Nothing ties these copies together, so a change to any one value has to be found and made everywhere by hand. The score formula is the most fragile case, because the query ordering and the in-memory score must agree.

I will move these values into the existing Constants class in util. PopularityFragment will then refer to COEFFICIENT_RATING, COEFFICIENT_WEIGHT and KEY_ADDED_SHOW, and the other classes will use the matching names for their keys, formats and image sizes. The query that orders by the same formula probably lives elsewhere and still needs a look, so that it uses the same coefficients. Otherwise the two can still drift apart.

The values themselves must not change. KEY_ADDED_SHOW has to stay exactly "keyAddedShow", and the time-zone key has to stay exactly "keyTimeZoneCorrection". If they changed, existing users would lose their saved favourites and settings. The coefficient constants need types that keep the same arithmetic: 9.0 as a double and 1.1f as a float. Otherwise the scores, and so the order, could shift slightly. A test should pin the constant key strings to their old literals, and it should check that the computed popularity for a sample rating and weight matches the old expression.